The API spec parser compares the not-null and is-array cells against a hardcoded "Y" string literal. Elsewhere the generator is moving such literals (package suffixes, separators) to one shared constants class. The flag marker should come from that shared definition too, so the value is defined once.

In APIParser, each field row reads the COLUMN_NOT_NULL and COLUMN_IS_ARRAY cells as strings. It calls setNotNull or setIsArray only when the value is exactly "Y". The comment there says "y" or " Y" leaves the flag false. The literal appears twice in this file. The builder that generates content is also replacing ".service", ".dto" and "." with constants from ConstDef. So I will statically import a TAG_Y from ConstDef and use it in both comparisons. I am not adding a local constant in APIParser, because that would split the definitions again.

TAG_Y has to hold exactly "Y". If it holds anything else, existing spreadsheets parse differently. I will check its value in ConstDef before relying on it. The comparison stays exact and case-sensitive, so the documented behaviour for "y" and " Y" is unchanged. A test should parse rows containing "Y", "y", " Y" and an empty cell, and confirm that only "Y" sets each flag.